The core game class carries a lot of clutter that makes it hard to read and maintain. It has casts to types the fields already have, throwaway local variables whose only use is to be assigned and immediately used, and odd local names. The static key-notification methods it calls on LayoutGroup are named canPaint and isOpaque, which says nothing about key presses. A debug message also names a class that does not exist, and a comment names actors that do not exist. I want this cleaned up with no change in runtime behaviour, so the code says what it actually does.

Right now Game casts almost every use of its own fields back to types they already are. It writes ((MIDlet) this) before getAppProperty, platformRequest and notifyDestroyed, ((MIDlet) instance) in getVersion and at shutdown, and ((Object) instance).getClass() when loading resources. The canvas field gets ((Canvas) canvas), ((GameCanvas) canvas) and ((Displayable) canvas) depending on which method is called. Because Game extends MIDlet and canvas already offers flushGraphics, setFullScreenMode, getGameAction, getWidth and getHeight without any cast, all of these are no-ops. Once they go, the Canvas, Displayable and GameCanvas imports have no users left. I will confirm that the compiler agrees, since canvas must be declared as a GameCanvas for flushGraphics to resolve.

The second kind of clutter is the assign-then-use local. getVersion declares version and assigns it inside the conditional. The two catch blocks copy e into error before calling printStackTrace. The suspend path stores scenes.peek() in current just to call onSuspend. I will read into a local and then test it, or call straight on the expression. The onSuspend call still needs its LayoutGroup cast because peek probably returns a plain element type. The fullscreen and screen-size reads keep their assign-in-condition shape, but prop_fullscreen, prop_screenHeight and prop_screenWidth become ordinary camel-case names.

The naming problem matters most for readers. keyPressed returns LayoutGroup.canPaint() and keyReleased returns LayoutGroup.isOpaque(). Both are static methods that return false and have nothing to do with painting or opacity. In both places a local scene is also assigned from scenes.peek() and never used except as the argument to indexOfFrom. I will rename the LayoutGroup methods to onKeyDown and onKeyUp, keeping them static and returning false, and pass scenes.peek() directly. I prefer renaming over inlining false at the call sites, because the call still marks where a scene hears a key, even though it currently does nothing. Before renaming I need to search for any other callers, and for any subclass declaring a static method with the old names that would hide these. A missed caller would fail to compile, which is at least loud.

The remaining two edits are text only. The debug message in the suspend path says "thrown from GameApp.onSuspend()", and I will change it to Game.onSuspend(). The comment in the mirrored-draw pass talks about firstActor and secondActor, and I will describe them as the header and footer of the last painted scene instead.

The edge cases are about keeping semantics exact. getVersion must still return null when MIDlet-Version is absent and the raw bytes with no trailing zero otherwise. The Fullscreen logic must still treat 1 as on, any other number as off and absence as on, and a non-numeric value must still throw out of startApp. The graphics re-fetch after setFullScreenMode stays where it is. keyPressed must still check pendingScenes.size == 0 and keyReleased must not, and both still return false when the top scene is queued for removal. The same kind of cast and local tidy-up probably applies in LayoutGroup, PetsApp, Pet2, PetController, MapLevel and SpriteBank, and I will handle those alongside this file.

Since nothing should change at runtime, a test should pin down that behaviour. It should cover getVersion with and without the property, and the fullscreen and screen-size fallbacks to canvas dimensions. It should also cover keyPressed and keyReleased returning false with a live top scene and with a removed one. Beyond that, a clean build with the three imports gone is the main check.